Every place that reports a "select_content" analytics event calls a method named `a` on the object returned by `getAnalytics()`. That name is unclear, says nothing about what it does, and probably does not match the analytics object's documented event-logging method. Analytics reporting should go through the properly named logging method everywhere in the app, with the same event names and parameters as today.

In this activity there are five spots that build a Bundle and pass it with "select_content" to `app.getAnalytics().a(...)`. The Bundle always carries a "content_type" key and an "item_id" key. The types are "stationTab", "alwaysExternal", "toggleStarred", and whatever `contentType` holds in the two places that compute it. The id is a tab id or a `stationId` turned into a string. The cryptic `a` is the only odd part. The analytics object's readable API is probably `logEvent(String, Bundle)`, so I switch each call to `logEvent` and leave the event name, keys and values alone. I don't want to add a wrapper helper on the application class. That would be more churn than a direct rename, and the call sites already share one simple shape.

The same pattern also sits in PlaylistCursorViewHolder, PlaybackService, CountriesActivity, CitiesActivity, SearchPageFragment and StarredPageFragment. Those call sites need the same change so nothing still calls `a`. I should also search the project for any other `getAnalytics().a(` uses. The conditions around each call stay the same, such as the `stationId > 0` checks and the `alwaysExternal` branch, so when and how often events fire doesn't change. A test should use a mocked analytics object and confirm that tapping a tab, the FAB or the star sends one `logEvent` call named "select_content" with the expected "content_type" and "item_id" strings.